When the script operation cloneUser hits an error partway through, such as an unknown role, it only prints a stack trace and returns null. The script cannot detect the failure, and any rows already inserted stay in the database even inside a startTransaction block. The failure should reach the script so that the enclosing transaction rolls back.

Right now CloneUserOperation puts the whole clone inside one try. Its catch(Exception) prints the trace and then falls through to return null. The same path swallows the missing-authorization AustinException and a NumberFormatException from parsing category rows. By the time something fails, the user row and others may already be written. The script sees null, just as it does for the deliberate null returns when the original user or the username check fails. A surrounding transaction sees no error and commits the partial user. My fix is to keep printing the trace but throw the exception on as an AustinException from the catch, and drop the trailing return null. The early null returns for a missing original user and for the username check stay as they are. I'll also update the comments that describe swallowing.

The test in ScriptTest initializes a context for trigo/trigo_root and clones "Admin" under a fresh name built from System.nanoTime(), passing a role that doesn't exist. The call sits inside catchError and startTransaction. The script then checks that e is set and that getUserByUsername finds no such user, which shows the insert was rolled back.